The avatar upload result handler, like the other HTTP callbacks, extends an opaque OkHttp utils class named `b.f` and overrides two methods both called `a`. Nobody reading it can tell which method handles errors and which handles responses. The handlers should extend the library's readable string-callback type instead.

Today `AvatarUploadResultCallback` extends `com.zhy.http.okhttp.b.f` and defines two overloads named `a`. One takes a Call, an Exception and an id and logs the exception message with the "个人信息头像上传-----" prefix. The other takes the response string and an id and logs the response with the same prefix. Telling them apart by parameter list alone is error-prone. The fix is to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the methods to `onError` and `onResponse`, keeping their bodies as they are. I could instead keep the class and add comments, but that leaves the unreadable names in every callback.

This pattern repeats across many callbacks: the tools, province, task, tax, notices and empty callbacks. All of them need the same switch, or the build breaks wherever `b.f` is still referenced. I still need to check that `StringCallback` declares exactly these signatures, including the `int id`. This class lacks `@Override` annotations, so adding them would help catch a mismatch. A test should confirm that each method still logs with its prefix.